Tapping the placeholder shown for a forwarded post whose original was removed still triggers click handling built around that view. It should do nothing, so users cannot try to open a post that no longer exists. The placeholder should just absorb the tap and stay put.

Right now UmmahPostForwardErrorView inflates ummah_item_post_forward_error, attaches it with addForwardChild, and gives it a ForwardErrorClickListener built around that view. That listener class is external, so what it does on a tap still needs a look. The need is plain, though: the original post is gone, so a tap should lead nowhere. I also want the tap to stop at the placeholder and not fall through to whatever forward-item handling sits underneath, which is probably the card's own navigation.

So I am swapping in an empty click lambda rather than dropping the listener or calling setOnClickListener(null). The first of those could leave the view non-clickable, and the tap could then reach the parent. The same approach fits UmmahBasePreviewActivity, where the action bar should likewise swallow taps over the media page. Its import goes too, and ForwardErrorClickListener's import goes here. Whether that listener is still used anywhere else needs checking. A test should tap the error placeholder and confirm no navigation happens and the parent's click handler does not fire.